The check-in result screens look up their layouts, views and images through a class called AppResourceIds in each module's package. Every other Android screen in these modules uses the standard generated R class from the same package. This screen and its sibling check-in and newcomer screens should reference resources through R, the same way the rest of the app does. That way resource lookups resolve against the module's real generated identifiers, and the code reads like ordinary Android code that tooling and other developers expect. Behaviour should stay the same.

Right now CheckinResultActivity2 imports app.core.checkin.AppResourceIds and pulls everything from it. getLayoutId returns AppResourceIds.layout.pub_newcomer_4_dialog_checkin_result. The text setters and findViewById calls use AppResourceIds.id entries: tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close. The action button image is picked from two AppResourceIds.mipmap entries depending on whether multiple is greater than zero. Functionally this is ordinary resource access routed through a nonstandard class name. Why the class is named that way is unclear, but keeping it means any new resource work has to know about it, and the generated R class is probably the source of truth anyway.

The fix is a plain substitution. I import app.core.checkin.R in place of AppResourceIds and change each reference from AppResourceIds.layout, .id or .mipmap to R.layout, R.id or R.mipmap with the same member names. The entries keep their names, so the layout name, every view id and both mipmap names stay the same. The logic around them doesn't move: the "x%d倍" label built from multiple + 1, the String.format of coins and coin value in yuan (getCoins, getCoinsRmb), the click handlers, and the "checkin_multiple_feed" ad code.

I could keep AppResourceIds as an alias that forwards to R. That would let the sibling files be migrated later. But I'd rather convert everything at once so there is one naming scheme. The same swap has to happen in the other screens that import their own module's AppResourceIds: CheckinResultDialog under app.sdk.newcomer, which also uses a drawable entry, and CheckInRewardActivity and NewcomerCheckInActivity under com.app.newcomer. Each one must import the R from its own package, not from this file's app.core.checkin. Mixing up packages would compile against the wrong module's ids or fail to compile. After that I still need to search the project for any remaining AppResourceIds references. Only then can the class be dropped, if nothing else uses it.

The main edge case is a name that exists in AppResourceIds but not in the generated R for that module, such as a mipmap kept only in another module's resources. The compiler will catch that, so a full build of each affected module is the real check. I also want to confirm that pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao live in this module's mipmap folders.

For tests, an instrumented or Robolectric launch of CheckinResultActivity2 should pin down a few things. The layout should inflate. tv_title should read "获得奖励". With multiple set to 1, tv_multiple should be visible and read "x2倍". btn_action should carry the doubling image when multiple is positive and the other image otherwise. Similar smoke launches of the sibling screens would confirm their ids still resolve.